The dialog fragments store their callbacks in fields with numbered names like listener2, listener4, listener5 and listener6. These say nothing about what each callback does and make the dialogs hard to read side by side. Rename them after their role, with no change in behavior.

In BpVoiceFeedbackDialogFragment the OptionSelectedListener lives in a private field called listener2. The setter setListener2 writes it, and the row click handler reads it. When a row is tapped and a listener is set, the handler calls onOptionSelected(position, position, item), then dismisses either way. The number in the name carries no meaning. VoiceFeedbackDialogFragment holds the same listener type as listener6, so the two voice-feedback dialogs name one concept differently. I am renaming the field to optionListener in both, reportListener in ReportPostDialogFragment and completeListener in NumberEditDialog.

I am keeping the public setter names (setListener2, setListener4) because callers probably depend on them, and renaming those would spread the change. The setter's parameter is also renamed so it matches the field. The fields in the other dialogs are public, so code outside them that reads them by the old names still needs a look. Nothing should behave differently. A test should check that a row tap still passes the position twice with the text, and still dismisses when no listener is set.